The sticker click listeners and adapters do their null checks through an `Intrinsics` class imported from `bt`, with terse calls like `f` and `e`. It is unclear what these calls do, and they do not match the standard Kotlin runtime helper. The code should use the standard `kotlin.jvm.internal.Intrinsics` null-check helpers under their descriptive names. That makes the parameter and expression checks readable and consistent across the sticker code.

In StickerPackageClickListener, each case of the click handler first casts `owner` and `argument` and then calls `Intrinsics.f` on them with labels such as "$viewModel", "$item", "this$0" and "$melderelPackage". Only after that does it hand the item to `selectSticker` or call `setSelectedPackage` with the package version and id. The pattern of the labels suggests `f` is a parameter null check. In the sibling adapters, `e` appears next to labels like "packageList[position]" and "binding.stickerImageView", so it is probably the expression-value check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`. In this file only `f` is used. The label strings stay exactly as they are, so any failure message keeps naming the same argument.

The same swap is needed in the other classes that import the `bt` version, including StickerItemClickListener and the sticker adapters, plus lambda classes like StickerDecorationKeyMapper and LifecycleStopListener. Leaving the mix in place would be worse than either style alone. I still need to check that the Kotlin stdlib is on the classpath for this module, and that no other caller relies on the `bt` class before it can go away. Tests should confirm two things: each click type still routes to `selectSticker` or `setSelectedPackage` with the right values, and a null argument still throws with its label in the message.